Some source files carry large commented-out blocks that repeat, in hard-to-read form, what the live code already does through the public APIs: building the media controller and building the share URI. Imports used only inside those blocks remain, and a header comment describes where things used to be. I want this clutter gone so the files show only the code that runs.

In the audiobook coroutine, the controller comes from a SessionToken built from the activity and AudioPlaybackService, then MediaController.Builder(...).buildAsync(). It is stored in activity.connection and handed to PlayerConnectionTask. Right below sits a commented block that calls helpers with unclear names such as o3.t4_2 and m1.m0_2. Nothing runs it, and it is the only place that uses Bundle, so that import has to go with it. Handler stays imported because the executor comment below points to it still being needed for older API levels. I'll confirm that with a build rather than assume it. BookSharer follows the same pattern: FileProvider.getUriForFile does the work, and the commented path-strategy block beneath it is the only user of IOException, Map and Set. The ViewCompatUtils header should just say what the class holds and where the app helpers live.

I considered keeping the blocks as documentation, but the live calls already explain themselves and the blocks only mislead readers. Nothing here changes behaviour, so the check is that everything compiles with no unused-import warnings, plus a quick playback and share smoke test.